The widget settings screen's generated data binding class doesn't build. It refers to its included air-quality binding under a name the superclass probably no longer provides, and it lacks the variable and field-change handling that every data binding must supply. It should compile and keep driving the included layout through the same setup, invalidation, pending-check and execution paths as its sibling bindings.

Right now the class refers to the included child as currentAirWidget in four places: setContainedBinding in the constructor, executeBindingsOn after the lock is released, the hasPendingBindings check, and invalidateAll. That child is filled from slot 2 by the superclass. The field there is probably named airQualityLayout, which is what the settings layout's include likely produces, so every one of those references fails. I'll point all four at airQualityLayout rather than renaming the field in the superclass, because other code probably reads the superclass name. The order stays as it is: the child is registered before invalidateAll, since invalidateAll calls into it, and the child's bindings run outside the synchronized block.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. It has no layout variables and nothing observable to react to, so both should simply return false, the way AirDetailBinding does. A test should inflate the settings layout and check three things. hasPendingBindings is true after construction, driven either by this binding's dirty flags or by the child's. After executePendingBindings it is false, and the child has been executed. setVariable returns false for any id.